In a chat, the right-swipe that opens a contact's privacy screen currently only works on the microphone icon. The gesture should work on the message input field instead, because that is where users naturally swipe, and it should keep opening privacy for contacts without an access code.

Right now the chat screen attaches micTouchListener to the ImageView imageAudio, so a horizontal swipe only counts if it starts on the mic. I want the same listener on the messageEditText. I'll keep the listener itself and just move the binding, rather than wrapping the field in a new gesture view. The text watcher on messageEditText stays as it is. One thing still needs a look: the listener's return value. If it consumes every touch on the field, taps may no longer focus the field or move the caret. The mic also no longer gets this listener, so anything it did for the mic has to be checked for whether it still matters.

The test has to change too. It should dispatch through the window's decorView at the field's real position, after idling the main looper so the layout has size, rather than sending touches straight to the view. It is renamed to talk about the message field. Pinning method order keeps alice's sign-in as the first step.